The ebook exercise screen relies on a custom bridge-registration call on the web view and on an untyped `Observable.create` for the back-press flag query. Other changes probably remove or alter those helpers, so the screen needs to build and keep working: the page still reaches the exercise handler, and the back-press check still delivers a Boolean.

Right now the activity builds an `ExerciseJsBridge` from the ebook and the `ComponentPlayLauncher`. It hands that bridge to the web view through `registerJsBridge` under the name `ApiName.CONTRACT_API.toString()`. I am switching to the standard WebView `addJavascriptInterface` with the same handler and the same name, so the page-side contract does not change. I still need to confirm that `AppcompatWebView` inherits this method and that the bridge's methods carry the `@JavascriptInterface` annotation. Otherwise the page loses access to them. Registration stays ahead of `loadUrl`, and that order matters because injected objects only show up on a later page load.

In `queryFlag`, `Observable.create` cannot take its type from the lambda, because the lambda's parameter type itself depends on that type. Here that resolves to Object rather than Boolean, which would break handing the result to the `Consumer<Boolean>`. Adding the explicit `<Boolean>` type witness fixes this without changing the flow. A test should check that the interface is reachable from JavaScript under the contract name, and that `queryFlag` gives the consumer a Boolean.